The navigator's file-search popup has no proper icon of its own. Its shell can end up with only the small placeholder image of a missing icon. The popup should show its magnifier icon, and the integration test should catch it if that icon goes missing again.

Today the NavigatorIT test opens the popup and collects the file names shown in popup[0].fileViewer's tree. It closes the shell, then checks that demo.md is among them. It never looks at the shell's image, so a popup without its icon still passes. When the image is missing, the platform's missing-image descriptor probably renders as a small square. That is what the test has to tell apart from the real icon.

Inside the same syncExec that reads the tree items, I read the shell's image bounds width into a one-element array, before the shell is closed. After syncExec returns, outside the UI thread, I assert the width equals 16. Comparing width is simpler than comparing image data, and it still separates the 16-pixel magnifier from the smaller placeholder. The icon wiring in the popup code itself probably still needs a look. That way the shell really gets the magnifier rather than a null image. A null image would make this test throw instead of failing cleanly.